The message classes such as Image still refer to shared helpers by their old names and packages. They use the options type ToStringOptions from app.text, the StringUtils class from app.util, and MessageReader, ProtocolMessage and RequiredFieldException from app.wire. Those helpers now live under new names and packages, so every message class has to point at them to keep compiling. The behaviour of serialization, toString and the "does not extends" error must not change.

Right now Image imports ToStringOptions from app.text. Its toString builds a TextBuilder and passes ToStringOptions.DEFAULT into appendTo. The appendTo override takes a ToStringOptions and checks isShortened() to decide whether to print "..}". In writeTo, a mismatched class goes through StringUtils.concat to build the "does not extends" message. The protocol types are imported from app.wire. The helpers have moved: the options type is now PrintOptions in app.format, StringUtils is now Strings, and the protocol interfaces sit in app.protocol. Image has to follow all three moves. The appendTo signature matters most, because it overrides a method on ProtocolMessage and must match the new parameter type exactly, or the @Override fails.

I'm keeping this a pure rename. I leave the parameter name paramToStringOptions as it is, so the method bodies stay the same. That name is a little misleading now, but renaming it only adds noise. The writeEnum(1, 921) call and all field handling stay untouched. The same edit goes into Fee, NotificationMessage, ApiApplePayTokenData, DeleteProfileResponse, AutocompleteRequest and the other message classes. One trap is that app.wire is not emptied entirely: DeleteProfileResponse still imports WireFormatException from app.wire, so I can't sweep that package blindly. A test should check that Image's toString output and its "does not extends" message are unchanged. It should also confirm that the shortened option still prints "Image{..}".